Choosing a language in the app's settings has no proven effect on the session. There is no test that the pick reaches the server session or loads the new translations. The selectable list used by the language picker also keeps a stale checked state when a new row is picked. The outcome we need is that picking "Russian" under "App language" switches the session language, loads the Russian strings, and notifies the app of the new locale, with a settings test that pins this down.

Today `UsCoSelectableAdapter` only calls `notifyItemChanged(oldPosition)` whenever `selectedPosition` is set. When a new row is checked it marks the new item's `isSelected` true but never clears the old item's flag. The old row gets redrawn from data that still says it is selected, so two items can look or count as selected. I fix this by clearing `isSelected` on the item at the previous position before setting the new one. I also skip the notify when the old and new positions are equal, because re-tapping the same row would otherwise redraw it for nothing. Other parts of the language flow probably need to change as well, and I still need to look at them.

The test opens settings, taps "App language", waits until "Russian" shows, and chooses it via `AccountSteps.chooseOption`. It then waits until `server.sessionLanguages` contains "rus" and `TranslationToolManager.get("Close app")` returns the Russian string. Finally it asserts that `BaseUsCoApplication.languageChangedLiveData` holds `UsCoLocaleEnum.RUSSIAN`. This pins the server request, the translations and the app-wide signal together.